If the saved user preferences file is corrupt when the app first reads it, preferences stay unset, so selected language and city come back as nothing. The app should fall back to default preferences on that first failed read, and a test should cover it.

Right now prepareUserPreferences in PreferencesUtil uses the Persister to read userPreferences.xml when the file exists. If that read throws, it only logs, and USER_PREFERENCES keeps its old value. On a fresh start that value is null, so getSelectedLanguage and getSelectedCity probably have nothing to work with. The else branch for a missing file already uses UserPreferences.getDefaultPreferences(). My fix is to set that same default in the catch block, but only when USER_PREFERENCES is still null. Always resetting to defaults would throw away good preferences already held in memory just because a later re-read failed, and that would be worse than keeping them. The code comment needs to say this too.

For the test, I write "<broken" to userPreferences.xml in the documents dir with FileUtil. Then I null the private static USER_PREFERENCES field by reflection, because an earlier test may have left it loaded. Then I assert the getters return the defaults "EN" and "-1".